The Moshi adapters under the API models, including the AddressSearch2 one, don't compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw checked IOException, but the overrides don't declare it. Fix these adapters so the project builds again.

In this adapter, fromJson calls reader.beginObject() and then probably reads fields in a loop. toJson writes the AddressSearch2 value through the writer. In Moshi, those reader and writer calls throw IOException, and so do the abstract fromJson and toJson in JsonAdapter. Java requires an override to declare any checked exception it lets escape, and these overrides don't, so javac rejects them.

The code suggests two ways to fix this. I could wrap the bodies in try/catch, but that would hide I/O failures that Moshi's callers already expect to receive. Instead I'll add "throws IOException" to both overrides and import java.io.IOException. This matches the base class signature and keeps behaviour the same. The same fix is needed in the sibling adapters, such as Street, House, Poi, Car, Template and ShareInfo. Template and UserInfoResponse already wrap fromJson in a try, and I still need to look at what that try catches. A test should round-trip an AddressSearch2, and it should confirm that malformed input still surfaces an exception.